In the rent draft helper, the constant that holds the shared-preferences key for the saved draft is called TAG. That name suggests a log tag, so a reader may assume it only labels log output when in fact it names where the draft is stored. The second-hand helper has the same problem. The constant should be named for what it is. The stored key strings and all draft behaviour must stay exactly the same, so drafts users have already saved still load.

Right now RentHouseUtils keeps a private static final String TAG with the value "RentHouseUtils6.0". saveDraft, isDraftChanged, clearDraft and loadDraft all pass it to AbSharedUtil as the preference key. The Javadoc above it already calls it the preference key for the stored draft JSON, so the only thing wrong is the identifier. TAG is the usual Android name for a logging label, and someone reading it could drop it, reuse it for logging, or change its value without realising that drafts are stored under it.

I'm renaming it to DRAFT_KEY and leaving the value untouched. The string is what sits in shared preferences on devices, so changing it would quietly orphan existing drafts. The Javadoc says this key deliberately differs from the second-hand key so that each kind of listing keeps its own draft, and that property also rests on the values, which stay as they are. I'm not moving the key into a shared constants class. Each helper owning its key fits the per-listing separation the comments describe.

Every use inside the class has to switch: the put in saveDraft, the get in isDraftChanged, the empty-string put in clearDraft, and both the get and the fallback put in loadDraft. SecondHouseUtils gets the same rename so the two helpers stay consistent. Since the constant is private, nothing outside these classes should break, though a project search for stray references is cheap. A test can save a draft, load it back under the unchanged "RentHouseUtils6.0" key, and confirm the rent and second-hand drafts do not overwrite each other.